Callers of the message-name edit screen pass bare numbers (512, 770, and elsewhere 769 or 0x200/0x301) as the "from" extra, the request code, and the expected result code. Nothing ties these values to the editor, so a typo or a changed value silently breaks the round trip. Each edit mode needs one shared, named value that every caller and test uses.

In the birthday detail screen, the activity-name edit launches the editor with 512 as both the "from" extra and the request code. The time edit does the same with 770. On return, onActivityResult branches on resultCode equal to 512 or 770. The visit, WeChat event and group detail screens repeat the same pattern. The group screen launches the editor with hex literals, 0x200 and 0x301, but compares the result code against 512 and 769 in decimal, and its comments explain that these are equal. Since 769 is the date mode and 770 the time mode, a wrong digit would route the result to the wrong branch, or to no branch, and nothing would complain. The editor presumably switches on "from" and echoes the value back as the result code.

I'll refer to named constants on MsgNameEditActivity: ACTIVITY_EDIT, TIME_EDIT and DATE_EDIT. The editor owns the protocol, so the constants belong there rather than in each caller or in a separate constants class. I'll give them the existing values so behaviour doesn't change. I also need to check that the editor itself compares "from" against these constants and returns them as the result code. Every caller gets the same swap, and the old comments that explain the magic numbers can go. The tests should reference the constants as well: the assertion on the time picker's result code and the "from" extra used to open the picker. That way the tests pin down that the time mode round-trips through TIME_EDIT.